The favorites preference file name and set key are hard-coded as string literals in the secondary list adapter. The same is true of category names and recommended-app package names elsewhere. A typo in any one place would quietly read or write the wrong data. Every use of these strings should refer to one shared definition, so they always agree and any later rename happens in one place.

Right now SecondaryListAdapter opens its SharedPreferences with the literal "favorite_pref". In refreshFavorite it reads the favorites with the literal "favorite_set", falling back to an empty HashSet when the key has never been written. Other code that writes favorites probably uses the same strings. Nothing ties those copies together, so a mismatch would just show an empty favorites list with no error. PrimaryListAdapter has the same problem with its category names and recommended package names, and it switches on those category strings.

I'm moving these values into a shared Constants class and referring to them by name. For the switch cases on category, the constants must be compile-time `static final String` values. The values have to stay exactly "favorite_pref" and "favorite_set" so favorites users have already saved still load. Any other place that reads or writes favorites still needs a look so it uses the same constants. A test should check that a set stored under the old key is still returned by refreshFavorite.